Every HTTP request setup passes the bare number 1000 to `setType` to mark a JSON response. Nothing says what that number means, and it is copied across many screens. Readers should see the intent, and the value should be defined once so it cannot drift between call sites.

In `PatientsFragment`, the QR-code request builds an `HttpSetting` with a function id made from the user's qrcode md5, a base URL, a one-year local file cache, cache mode 0 and `setType(1000)`. The same literal 1000 shows up in many activities and fragments that build requests this way. I read it as the JSON response type, but a maintainer can't tell that from the call site. If the value ever changes, every copy would need editing by hand.

`ConstHttpProp` in the config package already holds HTTP constants such as `clinic_url`, so the shared constant belongs there as `TYPE_JSON`. A separate enum would mean changing `HttpSetting.setType`'s signature. The constant has to keep the value 1000 so behaviour stays identical. Each file that uses it needs the `ConstHttpProp` import unless it already has one. The remaining changed files probably follow the same pattern, but that still needs a look. A test only needs to pin that `TYPE_JSON` equals 1000 and that requests still parse as JSON.